Chat history and conversation handling are broken. Reading the conversation list, loading a conversation's messages, looking up a conversation's row, deleting a conversation, clearing or setting its unread count, and saving an incoming message all either fail or touch the wrong data. Column lookups and filters name no column, so reads throw and the SQL filters are malformed. A user sees an empty or crashing chat list, lost messages, and unread badges that never clear. These operations should read and write the session and message tables by their real columns, so stored conversations can be listed, reopened and kept up to date.

In `MessageDatabase`, every place that should name an identifier column passes an empty string. `getColumnIndexOrThrow("")` appears when building the session list, when reading a message's own thread id and row id, and when fetching a session's row id. That call throws for any column that does not exist, so each of these reads fails on the first row. The WHERE strings are built as `"" + sessionId + "'"` and `"" + sessionRowId + " and unreadCount!=0"`. That gives SQL with no column and a stray closing quote, which SQLite rejects or misreads. `values.put("", sessionId)` when a message is saved writes to a column with no name. The cause is the same everywhere: the column name is missing.

The fix is to put the real names back, and the surrounding code tells me which ones. `IM_SESSION` rows are matched by `sessionId` and keyed by `ID`. Messages carry their thread in `sid` and have their own `ID`. The nearby reads use `msgid`, `serverTime` and `THUMB_PATH`, which fits that layout. So session filters become `sessionId = '...'`, message filters become `sid = '...'`, row-id filters become `ID = ...`, and the cursor reads ask for `ID` or `sid`. I will still check these names against the CREATE TABLE statements in the helper. If a name does not match the schema, the error only moves, so that check matters most.

I keep the existing concatenation style instead of rewriting everything to use `selectionArgs`. One query already passes `selectionArgs`, and the `productid` clause right next to the message filter is concatenated the same way. Changing how every query binds values is a separate change. Here I only want each statement to name the right column. The quoting has to balance: an opening `'` before the value to match the closing one that is already there, and none around the numeric `ID`.

Other code depends on this. `ChatActivity.sessionIntent` walks `MessageDatabase.getSessions(null, true)` to find a stored conversation by thread id. Today that loop would throw inside `getSessions` on the `ID` read before it could match anything. Once the session list loads, that entry point works. Other callers of these methods probably fail silently today and may start behaving differently once the queries return rows, so I should look at them.

Some edge cases need care. When no session row matches, the lookup should keep returning its default row id, since the `getCount() > 0 && moveToFirst()` guard already covers that. The unread reset should touch only the one session with that `ID` whose `unreadCount` is not already 0, and the filter says exactly that. The message read still adds the `productid` condition only when `product_id` is not empty, so threads without a product keep working.

Tests should run against a real or in-memory database. Save a message and check that its `sid` column holds the session id. Then check that loading by that session id returns it with the same `ownThreadId` and a non-zero id. `getSessions` should return entries whose ids match the `ID` column. The session row-id lookup should return that same `ID`. `deleteSession` should remove only the matching `IM_SESSION` row. The unread reset and the update that sets the count should change `unreadCount` only on the row with the given `ID`.